The client never tells the backend the local player's pet-play setting, so other players' clients can't apply it to this player's pets. On each new connection, the client should send that setting so every client sees the player's chosen pet behaviour, not an assumed default.

Right now ServerboundPacket has packets such as get_active_cosmetics and set_particle_color, but none that carries pet preferences. The clientbound PlayerPetPreferencesChanged describes play only as a Boolean, while the config's setting is a PetPlay value with more than two states, for example OFF and EVERYONE. So I need a serverbound packet, set_pet_preferences, that carries a PetPlay. I also need the clientbound packet to carry a PetPlay instead of a Boolean, and both should use PetPlaySerializer so they share one wire format. CosmeticSync will send it from PolyPlusCosmeticsConfig.petPlay once a connection comes up, and a failure to send only gets logged.

The connect hook in PolyConnection is what makes this run on every reconnect and not just once. A realtime test should set petPlay to OFF, reconnect, and then wait for PlayerPetPreferencesChanged for the local player with play == OFF. It should reset the setting to EVERYONE afterwards so other tests aren't affected.